TopologyScanner still loads its input through the old PDBScanner path, while the rest of the programs are moving to the common MD reader. It should read the file through the shared scanner like the other tools. It should still read only residue IDs and names, so topology indexing works the same.

Right now TopologyScanner sets seven static flags on PDBScanner. readResID and readResName are on, and readAtomType, readAtomIndex, readLabel, readCoords and readVelocities are off. Then it calls scanAsAtoms on the File to get a Box for MoleculeIndexer. The other programs (CoiledCoils, Editconf) are being moved to MDScanner.loadFile, and this one should follow so that only one reader is in use. MDScanner uses a single static readerBools array with six entries, not separate named flags. I set it to true, true, then four falses. That keeps residue ID and name and turns off everything else. I still need to check that the positions in the array match that order. loadFile takes a path string, so I pass inputFile.getPath(). Editconf and CoiledCoils both call StdOut.newWriter() before loading, so I do the same here.

The flags are static, so they must be set before loading, and they stay set for anything run after this. The test reset restores every entry to true for that reason. A test should run TopologyScanner on a small membrane and check that the topology it reports still comes only from residue IDs and names.